When Preview opens with no item handed over through d_2.I, it should close itself instead of staying open on an empty or broken screen. Today that case is probably not handled cleanly. This matters because the Saved list and the camera both hand the item over through that same field.

The existing tests open Preview the way the Saved list and the camera do. They put the item in com.bumptech.glide.d_2.I and the kind, such as "video", in the "key" extra. What happens when that field is null is unclear, probably a crash or a blank screen. I want PreviewActivity to check for the missing item early in its startup and call finish(). I'd rather guard at that point than scatter null checks through the video and image paths. The name d_2 is unclear, but it is the handoff the callers use, so I'll leave it in place.

To pin this down, the test clears d_2.I and builds the activity with Robolectric.buildActivity using a real Intent with "key" set to "video". It runs setup(), which drives the activity through its launch lifecycle. It then asserts isFinishing() and destroys the controller so that no state leaks into the other tests.